Opening a chat sometimes leaves the loading indicator spinning forever when the initial request fails along one path, with no error shown and no way out. Separately, cached avatars and nicknames can attach to the wrong user when messages arrive. Both should behave correctly.

In the request callback near the top of the chat activity, the failure handling lives inside an outer `if`. Only its inner branch calls `dismissLoading`, `showServerError` and `finish`. When the outer condition is false there is no `else`, so the callback simply returns. The loading dialog stays up and the user is stuck on a half-initialised screen. I'll add an `else` that does the same three steps, so every failure path closes the loading state, reports the error and leaves the activity. I'm choosing to repeat the existing error handling rather than redesign the callback, because the existing branch already defines what a failure should look like here.

In the message handler, `OtherUserInfo` is filled with the avatar and nickname attributes taken from each message. The uid, however, comes from `from` instead of the message's own sender. That variable is probably the conversation peer or some other value rather than `message.getFrom()`, which would matter especially in `GroupChat`. The result is that one user's profile gets stored under another id. Using `message.getFrom()` keeps the uid and the attributes in step. `Long.valueOf` can still throw on a non-numeric sender id, as the existing comment notes, and that behaviour is unchanged.

Tests should check two things. First, the previously silent failure branch dismisses loading and finishes the activity. Second, group messages from different senders update `OtherUserInfoDao` under each sender's own uid.